In the live-play countdown helper, the countdown layout is hidden by passing the raw integer 8 to setVisibility. Readers have to remember what 8 means. The same behavior should be expressed with the named Android visibility constant so the intent is clear and easier to maintain.

At the end of the countdown, PlayLiveCountDownHelper hides mCountDownLayout in two places. One is the delayed continuation that runs on Task.UI_THREAD_EXECUTOR after one second and then calls countDownOver on mCountDownFinish. The other is the direct path, which then resets BeanConstants.isFinishCountDown to 0. Both pass the literal 8 to setVisibility. On Android that value is View.GONE, so the layout is removed from layout and not just made invisible. The bare number hides that distinction and makes it easy to confuse with INVISIBLE.

I am replacing both literals with View.GONE, which leaves behavior unchanged because the constant has the same value. No logic changes, so nothing in the callback order or the flag reset moves. The one thing to check is that android.view.View is imported in this file, and to add the import if it is missing. A test is hardly needed beyond confirming that the layout's visibility is GONE after either path finishes.